The MAVLink receive code has explicit casts that do nothing: casts to int on values that are already int, and a cast to float on a value that is already float. They appear in the byte feed to the parser, the calibration command switches, the RC channel copies, the heartbeat log lines and the magnetometer progress assignment. They hide which conversions actually matter, such as the byte mask and the custom_mode narrowing, and the IDE flags every one of them. This is part of a project-wide cleanup of such casts. Please remove the redundant ones here without changing anything the handlers compute, store or log.

Both receive paths in this class decode MAVLink packets byte by byte and dispatch on message id. Along the way they carry several explicit casts. One is `(int)` around `bytes[iii] & 0xff` before `mavlink_parse_char`. Another is `(int)` around `Math.round(command_long.param1)` in both case-241 switches. There are `(int)` casts on each `channels.chanN_raw` copied into `chan1` through `chan14`, and `(int)heartbeat.base_mode` inside the "armed" and "sdFlag" log strings. Finally there is `(float)` on `command_long.param2` when storing `mag_calibration_progress`. I want to drop the ones that are pure noise, matching the same cleanup in the other activities and views.

I need to confirm each one really is a no-op. In `bytes[iii] & 0xff`, the byte is promoted to int before the AND, so the expression is already an int in 0..255. The explanatory comment above it stays accurate, because the mask still does the work. For the switches, `Math.round` returns int only when given a float. The switch compiling without a cast is also what tells me `param1` is a float; if it were a double, `Math.round` would return long and the switch would not compile. The same reading makes `param2` a float, so assigning it to `mag_calibration_progress` needs no cast. The channel raw fields are probably ints in the generated message class, since the plain assignment has to compile into the int `chanN` fields. I'll let the compiler confirm that.

The log casts are a slightly different case. `heartbeat.base_mode` is a non-negative number whether it is held as short or int, and string concatenation prints a short and an int with the same digits. So the log text does not change. I am deliberately not touching `sub_mode = (int) heartbeat.custom_mode`. That cast narrows a wider value, and the nearby comment about values turning negative shows it is meaningful. It is exactly the kind of cast this cleanup should leave easier to see.

There is a second reason to edit both branches. The second receive path carries comments saying it mirrors the onReceiveData branch: same progress storage and same running-extreme rule seeded at 1500. The duplicated case-241 switch and the two heartbeat log lines need the identical treatment in both places, so the two paths keep reading alike. I'm not merging the duplicated handling into a shared method here. That would be a behavioural refactor and goes beyond a cast cleanup.

The edge cases all follow from that no-op argument. Bytes above 0x7F must still reach the parser as 128..255, not as negatives. A `param1` such as 0.6 or 1.4 must still round to 1 and enter the accel branch, and the mag branch must still be selected as before. A `param2` fraction must still be stored unrounded. Channel values must still feed the min/max tracking unchanged.

A useful test feeds a captured packet stream containing bytes above 0x7F through the receive path and asserts the same decoded messages come out. It should send COMMAND_LONG 241 packets with non-integer `param1` values near the rounding boundaries and check which of `get_accel` and `get_mag` gets set, along with the exact `mag_calibration_progress`. It should also send an RC_CHANNELS packet and check the `chanN` values and extremes. A clean compile with no new warnings covers the rest.